Two small readability problems in BaseLocationManager. The cached-location lookup stores its result in a temporary that is only returned on the next line. The cancel path uses a variable named "provid" right beside a parameter named "provider". Tidy both without changing behaviour.

The cached-location method looks up a LocationSource by name. When one exists it calls getCachedLocation with minRequired and timeLimit, otherwise it yields null, and it places that result in a local LocationFix that is returned straight away. The local does nothing, so I return the conditional expression directly. In the cancel method, the source returned by getProvider(provider) lives in a variable called "provid", which is easy to misread as a typo of the String parameter "provider". Renaming it to "source" matches its LocationSource type and removes the confusion. Renaming the parameter instead would touch the method signature, so I leave it.

Behaviour must not change. Both null checks that throw IllegalArgumentException stay as they are. The null guard before clear() stays, and so does the logger write after it. Nothing else needs to change. Existing tests that cover null names, a missing provider returning null, and cancel clearing the resolved source should still pass.